VodServiceLoader does not build: it calls withContext(coroutineContext, ApiKeySaver(apiKey)) with a single argument, and reads apiKey and login from VodService.Access, none of which resolve today. The loader should compile and save the key and fetch the linked profile as written.

This file already bridges a similar gap for the start login: StartLoginSaveStep builds app.session.StartLoginSaver(login, null) and casts it to a suspend CoroutineScope lambda before invoking it. app.session.ApiKeySaver has the same shape. Its constructor also takes the completion, so the one-argument call in VodServiceLoader has nothing to bind to. VodService.Access exposes token and id, but the loader asks for apiKey and login.

I'd rather add small adapters here than rewrite the loader's call sites, so the loader keeps reading naturally. ApiKeySaver(apiKey) passes null as the completion and returns the object cast to the suspend block that withContext runs, with the unchecked cast suppressed. The extension apiKey maps to token, the value stored under "apikey". The extension login maps to id, which fetchLinkedProfile sends as torrovo_id. Both stay nullable and simply pass the field through. A test should check that apiKey returns token, that login returns id, and that running the ApiKeySaver block stores the given key.